The Gson helper that every screen registers for Joda `DateTime` is called `JsonTypeAdapterFactory`. The name suggests a generic Gson type-adapter factory, but each call site registers it for the single `DateTime` type. Anyone reading the payment menu, sort, filter, date-range or list fragments has to open the class to learn what it handles. The helper should get a name that says it converts `DateTime` to and from JSON, and every user should refer to it by that name. Behaviour must stay exactly the same.

In `PaymentMenuListener`, both sort branches build a `GsonBuilder` and call `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. They serialize `fragment.viewModel.filters` into the "list" bundle entry for the sort dialog. The same construction appears in the payment list listener, the filter dialog, the source details date-range round trip, the sort data loader and the contact, product and receive list fragments. Since it is only ever registered against `DateTime` through `registerTypeAdapter`, it is probably a per-type serializer or adapter, not a `TypeAdapterFactory`. The name misleads.

I'll rename the class to `DateTimeJsonAdapter` and update every import and constructor call. I'll also fix the payment list listener comment that still says "type adapter factory". I considered one shared pre-built Gson instance, since the builder chain is repeated everywhere. That would be a separate refactor, though, and the goal here is only the name. The class declaration itself has to move too. I need to search the project for any remaining references, including in files I haven't opened yet.

JSON written by one screen is read back by another, for example the sort and filter results and the "date_json"/"date_range" exchange. So both ends must keep using the same adapter. A rename doesn't affect that. A useful test takes a `FilterListModel` list with `date1`/`date2` set and round-trips it through a Gson built with the renamed adapter. It should check that the dates survive and that the JSON text is the same as before.